Cleanup request for the native SQL module. Annotation lookups in SQLResultTransformer are needlessly verbose: each fetches the annotation into a generic `Annotation` variable and then casts it to the concrete type. The module should read annotations directly with their typed result and drop the now-unused import. This makes the reflection code shorter, easier to read and free of redundant casts, with no change in behaviour.

In SQLResultTransformer, both loops over `clazz.getDeclaredMethods()` check `isAnnotationPresent(NativeSQLSelect.class)`. Then they call `method.getAnnotation(NativeSQLSelect.class)`, store the result in a `java.lang.annotation.Annotation` local and cast it to `NativeSQLSelect`. The cast does nothing. `getAnnotation` is generic, `<A extends Annotation> A getAnnotation(Class<A>)`, so it already returns `NativeSQLSelect`. I can assign the result straight to a `NativeSQLSelect` variable. After that the `Annotation` import has no use left, so it goes too. The same thing is being done in BaseSQLBuilder and SQLExecutor. There I fold the reused `anno` variable and the separate `annotation`/`annotation2` locals into typed assignments, so the module reads the same throughout.

I'm not switching to some other lookup such as `getDeclaredAnnotation`. `getAnnotation` keeps the current semantics, including inherited annotations on classes. The null behaviour doesn't change either: the presence check still runs first, and the old cast of a null would also have produced null. Nothing else in the logic changes. `index()`, `castTo()` and the `NativeSQLDateTime` handling are read exactly as before. Since this is pure refactoring, the current tests that map query results onto descriptor objects through `NativeSQLSelect` should pass unchanged and are enough to confirm it. A clean compile with no unused-import warnings is the other check.